The generated binding setup code is hard to read and maintain. When each layout's binding is created, one step that links the binding to its root view is done through a method called `y`, and in some places the follow-up step is called `p`. Nobody reading the mapper can tell what those steps do without chasing the base class. We want that step to carry a name that says what it does, the same name at every call site across all mappers and binding classes, with no change in behaviour, so future edits to this setup sequence are less error-prone.

Every layout case in this mapper follows the same sequence. It builds the binding object, sets its dirty flags (named `dirtyFlags` or `mDirtyFlags` depending on the class) to -1L, and clears the tag on the root view at `bindings[0]`. Some cases also clear tags on child views such as `textContainer`, `avatarView`, `container` or `linearProgress`. Then it calls `binding.y(view)`, calls `invalidateAll()`, and returns the binding. In this file `invalidateAll()` already reads clearly. The call just before it, `y`, does not. Its name is unclear, and anyone editing a case has to look it up to learn that it attaches the binding to the root view.

The fix I want is a rename of that one step to `setRootTag`. That name says what the step does and sits well next to the `setTag(null)` calls around it. Other classes have the same problem and need the same treatment. `AppBarButtonBinding5` calls `this.y(view)` and `this.p()`, and another mapper calls `binding.y(view)` followed by `binding.p()`. There, `p` becomes `invalidateAll` and `y` becomes `setRootTag`, so the whole project uses one vocabulary.

I considered leaving `y` in place and adding a clearly named wrapper, or adding a comment at each call site. A wrapper leaves two names for one operation, and new cases would keep copying whichever name they saw first. Comments repeated across dozens of near-identical blocks drift out of date. Renaming the declaration and every caller costs about the same edit and leaves a single name to maintain.

The rename must not change behaviour, so the order inside each block has to stay exactly as it is. The dirty flags get set first, the tags get cleared, then the root tag is set, and only after that does `invalidateAll()` run. Invalidating before the root link exists could behave differently, so I won't reorder anything. The binding types here are a mix: some are `*Impl` classes and some are not (`SettingsItemBinding`, `RecyclerListBinding`, `ListItemBinding`, `DividerItemSimpleBinding`). I still need to check that each of them inherits the method from a common base rather than declaring its own `y`. I also need to check that no subclass already has a different method called `setRootTag` that the rename would override or clash with by accident.

Beyond this file, the method declaration itself has to be renamed where it is defined, probably in the shared binding base class. So does every other mapper and every binding constructor that calls `y` or `p`. Any reflection or string lookup by the old names would break quietly, so I want to search the project for uses of `y(`/`p(` on binding receivers before I finish. That search is more reliable than relying on the compiler alone.

For tests, the compiler catches missed call sites. A behavioural check should also pin down what the step guarantees. After the mapper builds a binding for a given layout tag, looking up the binding from that root view should return the same instance the mapper returned. The cleared child tags should be null. The binding should also be fully invalidated, so its first execution binds every field. Running that check against one layout from each binding family (an `*Impl` one, a plain one, and one with extra child tags cleared) would cover the variants in this file.